The feedback chat screen now works with its own chat message model and cipher under the feedback chat package. The shared preferences utility still builds, saves and decrypts messages with the older support message class and two separate cipher classes. The app therefore carries two incompatible message types, and history loaded or saved through the utility cannot go straight to the new chat screen. The utility should use the same message model and one shared cipher as the chat screen. Existing saved history and existing encrypted payloads must keep loading exactly as they do now.

The preferences utility does three chat-related jobs today. It parses a stored JSON array into a list of `support.ChatMessage`, copying "content", "source", "time" and "read". It parses server-style history, where "time" is a long epoch value: it keeps that value as `timestamp` and formats it with `sdf` for display, and it marks each message as not read. It writes a list back out under the same keys. It also has two decrypt paths and one encrypt path. The payload decrypt uses `crypto.PayloadCipher`, and the message paths use `support.MessageCipher`. All three follow the same steps: build the helper from a key string, `init` its `cipher` with its `key` and `iv`, then `doFinal`, over Base64-decoded data for the two decrypt paths and over the message's UTF-8 bytes for the encrypt path.

The chat screen and its adapter, handler and loader now use `feedback.chat.ChatMessage`. On that class the sender field is `type` instead of `source`, and the flag is `unread` instead of `read`. So whatever the utility returns is the wrong type for `MessageAdapter` and the rest of the chat package. The fix is to have the utility build and consume `feedback.chat.ChatMessage` directly, not to convert between two near-identical classes. A conversion layer would keep both models alive and give them room to drift apart.

For the ciphers, the two old helpers expose the same shape: a constructor taking the key, plus public `cipher`, `key` and `iv` fields. I can point all three call sites at one `feedback.chat.AesCipher` with that same shape and leave the surrounding code alone. The key preparation before each call stays as it is, and so do the `Cipher.DECRYPT_MODE` / `ENCRYPT_MODE` init, the Base64 decode and encode, and the UTF-8 handling. I keep the local variable names, including `payloadCipher`, so the bodies read the same as before. The one thing I have to confirm is that the payload path and the message path really used identical transformation and IV setup. If they did not, folding them into one class would quietly break decryption of payloads already stored.

The persisted JSON format must not change. The keys stay "content", "time", "source" and "read", and only the Java fields they map to change. That way, files and preferences written by earlier builds still parse, and anything reading the output elsewhere still sees the same keys. "source" is still read as a string and parsed with `Integer.valueOf`, and "read" is still read with `getBoolean`. The name change from `read` to `unread` needs a closer look against how the chat adapter and `MarkReadTouchListener` treat that flag. I am only re-pointing fields here, and the flag's meaning should be checked there, not assumed.

The imports also need updating. The `crypto` and `support` chat imports are replaced, and `support.SafeToastHandler` stays because it is unrelated. Other callers of `support.ChatMessage`, `support.MessageCipher` or `crypto.PayloadCipher` elsewhere in the project also need a search before those classes can go.

A test should save a list of messages and load it back, checking that `content`, `time`, `type` and the flag survive and that the JSON keys are still "source" and "read". It should feed the history parser a millisecond time larger than `Integer.MAX_VALUE` and check that `timestamp` keeps the exact long value and that `time` is the formatted date, not a negative number. It should check that every parsed history entry has the flag set to false. Finally, it should check that a message encrypted through the encrypt path decrypts back to the same UTF-8 text through the message decrypt path, and that a payload stored before this change still decrypts.